On the farm home screen, the figures and the "可领取" tag stay stale after I claim something in the 成长奖励 (tv_czzl) dialog. The "新" tag on the bulletin (tv_msg) button also stays after I read a bulletin. The home screen should show the current state as soon as either dialog closes, without my having to leave and come back.

Today FarmHomeActivity's click handler shows FarmCZZlDialog and FarmSystemMsgDialog through XPopup and does nothing when they close. So whatever the user does inside them, a claim or reading a message, never reaches the home screen. The page already has loadFarm(boolean), which reloads the farm data, and passing false probably means a quiet refresh without a loading indicator. That still needs a check. The fix is to call it when each dialog goes away.

I'll subclass each dialog anonymously at the call site, override onDismiss, call super first, then loadFarm(false). This leaves the dialog classes untouched and avoids threading a callback interface through them, as FarmConversionDialog does with MyOnClickListener. A reload also happens on a plain close with no action, which costs little. A test should open each dialog, claim or read, dismiss it, and check that the tag and figures update.